In CameraActivity's control-panel setup, the loop that builds one option row per entry stores each new row in a variable called `view1`. That name says nothing about what it holds and reads like a leftover, which makes this code harder to follow. The variable should have a descriptive name, and the behavior should stay exactly the same.

Inside the loop over `options`, each iteration creates an `OptionView<>` and assigns it to a local named `view1`. It then calls `setOption(options.get(i), this)` and `setHasDivider(dividers.get(i))` on it, and adds it to `group` with MATCH_PARENT width and WRAP_CONTENT height. The name `view1` implies a numbered sibling that does not exist. In an activity that also implements `View.OnClickListener`, a generic "view" name is easy to confuse with other views. I'm renaming it to `optionView` so it matches its type and role.

The variable is local to the loop body, so the rename only touches these four statements. The raw `OptionView` declaration type, the calls, their arguments and their order all stay as they are. No other code changes, and this isn't the place to fix the raw-type usage. There is nothing new for a test to check. Existing UI tests that inflate the control panel should pass without changes, and the main check is that it compiles.